When the launcher ad endpoint answers with a body that has data (a picture URL) but no status field, the launcher picture request should report a failure exactly once to its listener. That way the app falls back cleanly instead of treating a malformed answer as success or going silent. This case needs a test.

LauncherAdBiz requests the launch ad and reports to a LauncherPicListener through getPicSuccess or getPicFail. The existing tests around it, including the one that counts two failures and checks the "lottery://app/app/mainTab" route, cover other answer shapes. None of them covers a result that carries a pic URL but lacks the status field. I want that shape pinned down as one failure, because a missing status should not be read as an implicit success. The pic points at 127.0.0.1:1, an unreachable address, so a success path would probably stall or fail later and never report cleanly.

No other code changes with this, so I am pinning behaviour that LauncherAdBiz's status handling should already give. Whether it really does still needs a look. The test puts that body on the fake server for LAUNCH_AD and calls requestLauncherAd. It idles in steps of 20, up to 100 times, until a failure arrives. Then it asserts exactly one getPicFail, which also catches a double report.